Tapping an unused coupon in the "me" section opens the plastic-project screen with the wrong sub-category id ("2" instead of "21"). The screen is then not scoped to the coupon's project. It should open the coupon's own sub-category (隆鼻), titled 鼻部, listing only that sub-category's products, so the coupon takes the user somewhere they can use it.

Today the coupon list's item click starts PlasticProjectActivity with secondLevelId "2", and the test only pins that id. I probably have the wrong field of the coupon feeding that extra, maybe a first-level id or some other field rather than the sub-category. The test never opened the resulting screen, so nobody noticed it showing the wrong project. Asserting "21" alone would still leave the screen unchecked. So I want the test to build PlasticProjectActivity from the started intent. It should wait until productList holds exactly 2 entries, check that plastic_title_txt reads 鼻部, and check that the products are ids "4" and "5" in that order. The second row's click, which finishes the screen, stays as it is.

Separately, the ShareSDK Platform stub seems to carry an answer between tests. Several test classes now reset it with Platform.answerCancel() in setUp next to StubServer.reset(), and I do the same here. I still need to check whether this class already imports Platform.